Two problems in the overlay config code. First, the saved width for a layout side is looked up under the height key, so the stored width and height get mixed up. Second, importing a settings string crashes on bad input. A malformed number, a hex value that will not parse, or an empty boolean value throws an exception instead of being rejected. The import should return the same "error: …" message it already gives for badly formed entries, naming the bad entry, so one typo in pasted settings cannot crash the app.

The layout loading reads biX, biY and biH from keys built as the key constant plus layoutSide, with the current value as fallback. For biW, though, it calls getInt with BIH+layoutSide, so it reads the height entry into the width field. That is a plain copy-paste slip, and the fix is to read BIW+layoutSide. The next statements still check biW against zero with an empty body and then overwrite biW from displayMetrics.widthPixels minus twice instance.biX. So in practice the wrong key is hidden for now. I still want the read to be correct so that whatever later relies on the stored width gets the right entry. I'm not touching that override here.

The import loop splits each entry into pair, already returns "error: "+res[i] for malformed entries, and then dispatches on the type char. The cases parse with Long.parseLong, Integer.parseInt, Long.parseLong(…,16) and Float.parseFloat, and none of those calls are guarded. Any bad digits throw NumberFormatException and escape the method. The 'B' case calls pair[1].charAt(0), which throws StringIndexOutOfBoundsException on an empty value. StringIndexOutOfBoundsException is a subclass of IndexOutOfBoundsException.

I'll wrap the whole switch in one try and catch NumberFormatException and IndexOutOfBoundsException, returning the existing "error: "+res[i] format. That keeps the caller's contract of one string result. I prefer this over checking each value with a regex first: the parse methods already define what counts as valid, and a pre-check would duplicate their rules. I also don't want to catch Exception broadly, because that could hide real faults such as problems in the editor.

One edge case stays as it is. Because the method returns early, entries before the bad one have been put into the editor, but e.commit() is never reached, so nothing gets saved. The import is all-or-nothing, which is what I want. A test should feed a non-numeric 'I' value, an invalid 'X' value, and an empty 'B' value. Each should get "error: " plus that entry back, and earlier entries should not be saved. The test should also confirm that "ff000000" as type X still stores -16777216.